LingxingStatePagerAdapter and the other pager adapters extend a class called k_2 and override methods named e and v, so nobody can tell what these adapters are built on. I want them written against the real FragmentStatePagerAdapter API so they read clearly and match the rest of the code.

Today LingxingStatePagerAdapter imports androidx.fragment.app.k_2 and subclasses it. It overrides e() to return 4 and v(position) to build a LingxingYonggongStateFragment. Positions 0 to 2 get their own index, and anything else falls through to index 3. The names k_2, e and v are unclear. The shapes match FragmentStatePagerAdapter's getCount and getItem, and some sibling adapters such as TaskStatePagerAdapter and CurrentTaskStatePagerAdapter already override getCount while still extending k_2. The fix is to import and extend FragmentStatePagerAdapter and rename the overrides to getCount and getItem. I keep the page count and the position-to-index mapping exactly as they are.

The same switch has to happen in every adapter that extends k_2, including HomePagerAdapter, EventPagerAdapter, CloudPagerAdapter, MessagePagerAdapter and the ApplyState adapters. If one is left on k_2, the project ends up half-migrated. Callers that invoke e() or v() directly probably exist elsewhere and still need a look. A test should check that getCount is 4 and that getItem gives indexes 0, 1, 2 and 3 for positions 0 through 3.